Across the referral code, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0 and 1) for the mode and duration arguments. A reader cannot tell what those numbers mean without looking them up. These calls should state their intent through the Android framework's named constants, with identical runtime behaviour, so the referral and BP listeners are easier to read and review.

In ReferralCompleteListener, the referrer's id and clavel are written to "AppPrefs" through getSharedPreferences("AppPrefs", 0). The two "not found" messages are shown with Toast.makeText(..., 0). Zero is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts, so nothing is broken. The meaning is simply hidden. The same habit shows up in the sibling listeners, for example BpSuccessListener, BpSuccessListener2, ReferralClickListener and ReferralDialogClickListener. One of them also uses a literal 1 for a long toast. I'll swap each literal for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where the value is 1. I'm not wrapping preference access in a helper, because this is a readability pass and should not restructure the code.

This file doesn't import Context yet, so it needs android.content.Context. ReferralClickListener and ReferralDialogClickListener need the same import. Each other touched file needs that import too where it is missing. Since the constants have the same values as the literals, no behaviour can change: the same preference files, the same keys and the same toast durations. A test, if one is added, only needs to confirm that "savedReferralId" and "ownerClavel" still land in "AppPrefs" and that the toasts still show. A build is the main check, to catch any missing import.